The layout code for the DIY page carries redundant casts. JSONObject.getDouble already returns a double, yet the results are cast to double again when computing zoomrate, the scaled display width and height, and the rotation passed to DIYPageUtil.getCenterLocation. The literal 25.4 is also wrapped in a double cast. These casts add noise, trigger lint warnings and make the arithmetic harder to read. Please clean them up without changing any computed value. The removal is part of a wider warning cleanup.

Right now `zoomrate` is computed as `(double) jsonObject.getDouble("displayHeight") / (double) clientheight`. The diy display width and height are divided by `zoomrate` with the same leading cast, and the rotation passed to `DIYPageUtil.getCenterLocation` is cast as well. In the DPI calculation further down, `(double) (25.4)` casts a literal that is already a double. Each of these casts is a no-op, because `getDouble` returns a primitive double and `25.4` is already a double literal. That is why static analysis flags them.

I'm removing only the casts that are truly redundant. The `(double) clientheight` cast stays, since `clientheight` is probably an int and the cast keeps the division in floating point. Removing it could risk integer division if both operands were ints. Here it wouldn't, because the left side is a double, but keeping it makes the intent clear. The `(int)` casts on the scaled width and height must stay, because they truncate to pixel sizes for `changeUIofImage`. The `(double) (300)` casts and `(double) width`/`height` casts in the `Math.max` expression also stay. If those operands are ints, dropping their casts would change the arithmetic, so they are not in scope for this pass.

Every result should be bit-for-bit identical, so there are no edge cases to handle. A test would pin down only that. Given a fixed JSON with known displayHeight, diyDisplayWidth/Height and rotation values, the computed zoomrate, the view sizes passed to `changeUIofImage`, and the x/y from `getCenterLocation` should match the values produced before the cleanup. Other files in the same cleanup probably need the same treatment.